The home screen hands its selections to the upload confirmation flow through a shared holder that is separate from the activity-scoped confirmation state. Those selections are the captured photo, the reference document type, the format, the owner type, the QR transition status and the "came from home camera" marker. The result is two places that describe the same confirmation, and the values do not survive the activity being recreated. The home screen should write into the confirmation state that is kept in saved state, using the same typed values it already works with.

Today HomeFragment obtains an activity-scoped AttachedDocRepository2 and writes into it in a few places. When the first document of a registration needs an individual QR read, it sets qrStatus to QR_INDIVIDUAL before asking for camera permission. It sets qrStatus again after working out whether a next document exists, and a single entry gives QR_NEXT_DOC_NOT_EXIST. In navigateToUpConfirm it fills uriList with the photo URI, referenceDocumentType, formatType and ownerType with the resolved enums, and sets fromHome to true. WithdrawConfirmViewModel already exists and holds the same kinds of confirmation data as LiveData backed by its SavedStateHandle. So the confirmation state lives in two holders, and the one the home screen writes to probably is not restored after process death.

My plan is to have the fragment request WithdrawConfirmViewModel from requireActivity() and write to its fields. uriList maps to docUriListState, referenceDocumentType to confirmDocTypeState, formatType to confirmFormatTypeState, ownerType to confirmKojinHojinTypeState, fromHome to isUpCameraState, and qrStatus to confirmTransitionStatusState. The view model takes a SavedStateHandle, so it needs a factory that supplies one. The default provider of an AndroidX activity probably does, but I want to confirm that before relying on the plain ViewModelProvider(requireActivity()) call.

There is a type mismatch to settle. Most of those saved-state fields are typed String? today: the doc type, format type, kojin/hojin type and transition status. The fragment has ReferenceDocumentType, FormatType, OwnerType2 and QrStatus values in hand. I could store each enum's code as a string, but every reader would then have to look the enum up again, and some codes, like formatFlagStr and kojinHojinFlagStr, are matched against enum codes anyway. I would rather retype those LiveData fields to the enum types and keep the typing the old repository had. Enums are serializable, so SavedStateHandle can still persist them. I need to check every other reader of those four fields, since anything that expects a String will stop compiling or will need adjusting.

I also considered keeping AttachedDocRepository2 and mirroring each write into the saved-state model. That leaves two sources of truth that can drift apart, so I prefer a single holder. Whether AttachedDocRepository2 still has other users after this needs a look. This fragment no longer needs its import.

The nullable behaviour stays as it is. If photoUri is null, docUriListState is not touched, so it keeps whatever value it already had, just as uriList did before. confirmDocTypeState receives null when nothing is selected or the code is unknown. confirmFormatTypeState and confirmKojinHojinTypeState receive null when neither the dialog choice nor the matching document entry supplies a value. I am not changing any of that logic, only where the results go. isUpCameraState is set to true before the dialogs are dismissed and navigation happens, in the same order as before.

A test should call navigateToUpConfirm with a photo URI and selections and check that the activity-scoped WithdrawConfirmViewModel holds the URI list, the enum values and isUpCameraState true. It should also check that confirmTransitionStatusState becomes QR_INDIVIDUAL on the first-document QR path and QR_NEXT_DOC_NOT_EXIST when the target list has a single entry. A recreation test should then confirm that these typed values come back from the SavedStateHandle.